The load-state error helper in our utilities is written against paging classes with meaningless short names (h0_2, j0_2, n_2) and fields named a, b, c and d. Callers working with the paging library's real CombinedLoadStates cannot easily see what the helper accepts or which states it inspects, and reviewing its precedence rules is guesswork. It should accept the library's public load-state types and read them through their named accessors. It must still return the same error message in the same precedence order, and still return null when nothing is in error.

Right now getLoadStateError takes an n_2 and checks five slots for an h0_2.a_2 instance. They are the top-level a, c and b, plus c and b on the nested j0_2 held in d. For each one that matches, it casts and calls getLocalizedMessage on that instance's b field. The checks run in order: a, then d.c, d.b, c and finally b. Each later hit overwrites the message, so the last one that matches wins. The javadoc says the same thing.

This is the same problem as the other utility classes, which are moving to OkHttp, Gson, ExifInterface and Guava. The types are only recognisable by shape. n_2 matches CombinedLoadStates, with a as refresh, b as prepend, c as append and d as the source LoadStates. h0_2.a_2 is LoadState.Error, and its b field is the throwable behind getError(). I'll map each access onto getRefresh, getPrepend, getAppend, getSource and getError. The order of checks stays exactly as it is, so callers get the same message they get today. The local names are misleading: sourceFreshState actually tests the source's append state, not its refresh. I'll leave the names and the order alone, because this rewrite is about the types, not the behaviour. I'll also update the javadoc's null case so it refers to LoadState.Error.

Some edge cases carry over unchanged. Source refresh and any mediator states are never checked. getLocalizedMessage can return null for an Error whose throwable has no message. In that case the result looks the same as "no error", and a later match can still replace it. The import swap has to go together with the paging dependency being resolvable under androidx.paging. Every caller that passes the load-state object also needs to be switched over. That is probably adapter load-state listeners, and each one still needs a look.

A test should build CombinedLoadStates with Error values in different combinations and check several things. If only refresh is in error, its message is returned. Prepend beats append, append beats the source states, and both source checks beat refresh. Source refresh alone yields null. When every state is NotLoading, the result is null.